The volume slider on the picture-in-picture audio editor sometimes shows one less than the stored volume. For example, a clip saved at 0.29 can show as 28. The slider should match the stored rate exactly, so that reopening the editor does not quietly change the value.

When the editor syncs its UI, it sets the progress of the TextBubbleSeekBar identified by ViewIds.audio_amp_slider to mediaPlayInfo.audioAmpRate times 100, converted with toInt(). toInt() truncates toward zero. A rate that cannot be represented exactly in floating point, such as something like 0.29 coming out as 28.999…, therefore drops to 28. The comment already says the intent is for 1.0 to show as 100, and the same should hold for every value between. If the slider's value is later written back to the rate, the truncation probably also drifts the stored value downward each time.

I'll use kotlin.math.roundToInt so the conversion rounds to the nearest integer instead of truncating. That needs the import. Scaling by a fudge factor or formatting through a string would be clumsier and still fragile. roundToInt throws on NaN, but the rate should always be a finite number, so I accept that. A test should set rates like 0.29, 0.57 and 1.0 and check that the slider shows 29, 57 and 100.